Several screens (search, transaction, account home, schedule home and others) each carry their own private copy of the same `remember(composer) { ... }` helper. The helper reads the composer's remembered slot and fills it once. Those copies are identical and drift-prone. The screens should instead use the runtime's standard remembered-value mechanism, with no behaviour change.

Today each screen file defines a private inline `remember(composer, factory)`. It calls `composer.rememberedValue()`, and if the result is `Composer.Empty` it runs the factory and stores the value with `updateRememberedValue`. It then casts the result to T. In this file it backs `snackbarHostState` and `keyword` inside `SearchScreen`. The same body is repeated in other screen files, so a fix to one copy would not reach the others.

The runtime already provides `Composer.cache(invalid, block)`, which does this read-or-compute-and-store. Passing `false` means the stored value is reused whenever one exists, which matches the helper having no keys. So I import `androidx.compose.runtime.cache`, swap each call to `composer.cache(false) { ... }`, and delete the private helper. I prefer this to moving the helper into a shared utility, because it removes code instead of relocating it.

The slot order must stay the same. Each call still takes exactly one remembered slot in the same position, so existing groups such as the one under `SEARCH_SCREEN_KEY` keep their layout. Every file that defines its own copy needs the same swap, including calls on nested composers like a dialog's. A check should confirm that `keyword` and the snackbar host state survive recomposition as one instance, and that none of these files still references the old helper.